After I rent bikes at a station or return one, the bike map on the main screen still shows the old counts. Tapping a station there gives the number from when the app loaded, not what is left now. This happens whether I go through the station screen from the map or through the rentals screen in the drawer. The main map should show current counts as soon as I come back to it. The bike job tests should cover this from the main screen, and they should use five-digit bike numbers, which is what real bikes and QR codes carry.

Today the bike job tests mostly skip the main screen. j23 starts BikeMapActivity straight from BikeMapActivity.createIntent, j24 starts BikeRentalTabsActivity from its own intent, and j25 opens a station directly. So nothing checks what the main map's info windows say after a rental or a return. The only helper that reaches the map, mainAtHauptbahnhofStation, is fixed to uid 28101. The station list is loaded into app.bikeStops while MainActivity starts. My guess is the main screen never asks for it again after a child screen changes a station, so the info window keeps the first count.

The tests should follow the user's path. I will turn the helper into mainAtStation, with the uid defaulting to 28101 so j19, j20 and j21 read the same. I will add two small helpers. MapView.bikesAt taps a station and returns the text of its info window. MainActivity.back finishes the child screen, passes its result code and intent to the main screen through the shadow's receiveResult, and settles. Robolectric does not send a finished activity's result back to its caller, so I have to do that step by hand. I could instead assert on app.bikeStops directly. That would pass even if the info window stayed stale, and the stale window is the bug, so I test the text the user reads.

j23 will open the station from the main map and rent two bikes in a row, confirming each success dialog. It then checks that my bikes are 30002 and 30001, newest first, with their codes. Only 30003 should be left. Back on the main map, Hauptbahnhof should read as one bike and 28105 should still read three. One edge case is that after the first rental the list rebinds. I read the list texts before each click so that child 0 is the current first bike and not a stale view. A count of one uses its own singular string, so the assertions need that form and not bike_info_dialog with "1".

j24 will start from the drawer, rent 30007 from a QR code, and finish the tabs screen. The tabs are started without asking for a result. Whatever refresh the main screen does therefore can't rely on an activity result alone, and the production side needs a look to confirm it reloads in that case too. After that, 28105 should drop to one bike and 28101 should stay at three. j25 will rent 30004, open Sillpark (28103) from the map, and return it there. It then checks that the station list now shows 30004 and that both 28102 and 28103 read as one bike on the main map.

The fixtures change along with this. Bike numbers move from four digits to five, like 30001, which matches the nxtb.it QR form the tests already scan. The fake bike server's data probably needs updating to match. BikeRulesTest and ServerTest use the same numbers and must move with it. The j24 QR value changes from 30009 to 30007 so that the scanned bike really exists and can be rented.

The tests should pin down a few things: the main map's count right after returning from the station screen with a result, the count after a drawer rental with no result, the singular wording at one bike, and the fact that stations nobody touched keep their counts. On the production side the main screen probably needs to re-fetch the bike stations and redraw its markers when it comes back to the foreground. I still need to check whether that is best done on resume or in onActivityResult.